ChoiceCityPresenterInjector types its image loader and app manager parameters with the unclear names b_2 and f, imported from m.m.a.c.e and m.m.a.d. Its signatures should use the framework's readable ImageLoader and AppManager types, so callers and readers can tell what each setter expects.

Right now injectImageLoader takes a b_2 and injectAppManager takes an f. Each simply assigns its argument to the presenter's imageLoader or appManager field. The names tell a reader nothing, and the same pair of types is being swapped out across the other presenter injectors at the same time. So this file should import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in place of b_2 and f. Sibling injectors write the fully qualified names inline, but this file already has an import block, so plain imports keep it consistent.

The method bodies stay as they are. The application and errorHandler setters keep their types. This only compiles if ChoiceCityPresenter's imageLoader and appManager fields, and every caller of these setters, also use the new types, so those still need a look. A compile check is the main test. A simple test could also confirm that each setter stores the object it is given in the matching field.